The J64 capture test only covers the camera screen on its own. It starts a bare activity, calls the image launcher helper directly, and checks that the result intent carries a description and image and thumbnail paths. It never proves that a photo taken from a real screen comes back into that screen. The test should instead follow a real user path: log in, sync, open Check In/Out, open the remarks dialog and add a photo from its photo strip. It should then check that the photo lands in the strip with its caption, its image file and its thumbnail.

Today CaptureJobTest runs under a plain Application. It builds a bare AppCompatActivity and calls ActivityLauncher.openWithFlags with hard-coded arguments, then feeds the started intent to CaptureActivity. The shadowed Camera supplies a generated JPEG. The test takes the photo, types "shop front", and checks only the result intent: the description extra, that the image and thumbnail files exist, and that the thumbnail name starts with "thumbnail_". Because it also has to set up PicassoProvider by hand, it is clearly working outside the app's real startup. It shows the camera works, but nothing about whether any screen actually uses what comes back.

The gap is that J64 is meant to be a user journey, and the journey ends in the caller, not in the result intent. I want the test to start where a user starts. That means running the real application, using the shared login-and-first-sync helper from JobTestSupport, and reaching Check In/Out through DrawerHost. That in turn needs the StubServer the other job tests use, started once in @BeforeClass and stopped in @AfterClass. Dropping application = Application.class from @Config lets the manifest's real application run, and the hand-made provider setup goes away with it. Check In/Out probably needs a location, so I set one through DrawerHost before opening it.

Inside the screen, I wait until tv_attendance_type_name has text and then click it to bring up AttendanceRemarks. I reuse the await helper from ProductSelectionJobTest rather than writing another polling loop. The photo strip is remarks.multipleImages. Clicking btn_add_images_up should start the capture activity for result from main, so I take the intent from shadowOf(main) instead of building one myself. The flags and sizes then come from the real caller instead of the test's guesses.

Once CaptureActivity finishes, I still check RESULT_OK and that the thumbnail exists with the "thumbnail_" prefix. Then I hand the result back with shadowOf(main).receiveResult using the same intent. This relies on MainActivity passing the result on to the fragment or strip that asked for it. If it doesn't, the test will fail there, and that is exactly what it should catch. The checks move to the strip's state: the imageAdapter has exactly one item, and photoResults.get(0) carries the caption "shop front". Its local file path must exist, and its thumbnail path must equal the thumbnail path from the result. Checking the result's description extra directly becomes redundant once the caption is checked on the PhotoRealm.

There is a timing concern. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) used to be set at the very start. Now login and sync run first, and I don't want the login and sync AsyncTasks forced inline in a way that differs from the other job tests. So I install the override only just before building CaptureActivity, where the photo saving needs to complete synchronously. Granting camera and storage permissions now goes through main.getApplication(), because RuntimeEnvironment's plain app is no longer the point.

This touches imports, but no production code should need to change. That does assume multipleImages, imageAdapter and photoResults on the remarks fragment and its view are reachable from the test. That still needs a look. If they are private, widening them is outside this file. The test name changes to describe the journey, and the class comment is rewritten to say the photo comes back into the strip with its thumbnail and caption.